The chart screen's toolbar setup calls four single-letter methods (s, q, m, o) on the support action bar that the ActionBar API does not offer. The screen should build and show its chart title in the toolbar with a working back arrow, like the app's other screens.

In BmiChartActivity, onCreate calls setSupportActionBar(toolbar) and then calls s, q, m and o on getSupportActionBar(). The ActionBar class has no methods by those names, so this probably does not compile, and the intent is unclear. From the arguments I read s as taking the title (R.string.chart_text) and q and m as taking true for up navigation and the home button. o takes no argument, yet it seems meant to set the back indicator. I'll map them to setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setHomeAsUpIndicator with R.drawable.ic_action_back. I'll keep the call order after setSupportActionBar, since getSupportActionBar() is only set up from that point.

The same four calls appear in the other activities' toolbar code (BMI, result, daily calorie, IBW, weight goal, about, activity select), so I'll fix them the same way. ActivitySelect sets its title after the title colour, so its order differs. I still need to confirm that ic_action_back exists as a drawable. The white title colour and the Lollipop status-bar colouring stay as they are. A check should confirm that each screen shows its title string, that the back arrow uses that drawable, and that tapping it goes up.